The listener shelf screen no longer builds against the current shared code. The option dialog, the shelf view model, the smart recycler view, the base fragment and the refresh event now expose different member names, and the sibling listen screens already use the new ones. The shelf needs to use the same surface: set the dialog's listen id and callback, observe the shelf header and list results, feed pages to the list, and react to refresh events. Its behaviour should stay as it is.

Today the fragment calls setMListenId and setOptionCallBack on the option dialog. It observes viewModel.shelfItemResult and shelfListResult through observeResultDefaults, hands each page to binding.srv.loadPageData, and in onMessageEvent checks event.eventType together with isInitialized. The sibling screens now post UpToDataEvent with type instead of eventType. They assign optionDialog.mListenId and optionCallBack as properties, reach results through getters such as getListenGroupResult(), and check initialized. So this fragment is probably the one still using the old names, and it will not compile until it matches.

I'll follow the same shape as the sibling screens instead of adding helpers or aliases. The dialog's mListenId and optionCallBack become plain assignments. The results are read through getShelfItemResult() and getShelfListResult() with observeKt. The success lambda becomes the trailing block. The list uses updateData with the same dataList and totalCount. In onMessageEvent I compare event.type against "/novel/fragment/listener_shelf" and check initialized, keeping the isVisible guard. The header-building code and the yes/otherwise split in the option callback stay as they are.

One behaviour change needs care. The list observer used to stop the refresh spinner in onEmpty, and the new observeKt offers doOnError. The sibling ListenCommonListFragment also stops refreshing there. I need to check whether an empty page still stops the spinner, probably through updateData, or whether the pull indicator can now hang. A test should pin these down. Pull-to-refresh must always stop on an error. A page must be appended to shelfList and shown with its totalCount. An UpToDataEvent with the matching type must be ignored before the fragment is initialized or while it is not visible.